The mailbox step callbacks, including the step 2 handler, are built on the project's own call, callback and response wrapper types rather than Retrofit's. The network layer is Retrofit, so these handlers should plug straight into Retrofit calls. They should keep exactly the same reporting behaviour: the generic error on failure, the expiry dialogs, the wait response, and the onStep2Result results.

Today Step2Callback implements ApiCallback. Its onFailure takes an ApiCall, logs ", ErrorStep2: " with the throwable's message, and reports the generic error_unknown_occurred string through onStep2Result. Its onResponse takes a ResponseWrapper and keeps the response only when response.response.isSuccessful. A non-2xx response or a null body falls through to the generic error. The only thing I want to change here is the type surface, so the handler implements Retrofit's Callback and receives Retrofit's Call and Response. This is the same move I'm making across Step0Callback, Step1Callback, Step3Callback, GetMailBoxDetailsCallback and the two ticket-raise closures. I could keep the wrapper types and adapt at the call site instead. That would leave two parallel callback shapes in the mailbox module, though. Swapping the three imports and the signatures touches no logic, and I keep the remaining helpers from the same package: RetryWaitAction, logWithTag and the dialog functions.

Some things still need a look. Retrofit's Call, Callback and Response are generic, so the type arguments probably have to be settled. The body still reads response.response.isSuccessful, and against Retrofit's Response that nested access probably no longer fits. The code that enqueues these callbacks also has to hand over Retrofit calls. A test should pin down four things. A transport failure yields onStep2Result with the generic error. A non-successful status or null body yields the same generic error. The wait response and the expiry dialogs do not call onStep2Result.